On the add-training screen, after a meal package is added, the package list opens with the up arrow, but the first tap on the "more" toggle shows the list again instead of collapsing it. The first tap right after an add should collapse the list.

When a package comes back in onActivityResult, the name, count and price are read from the intent and a MealBean is added to mData. If mData is not empty, which is always true right after an add, the code makes recyclerView VISIBLE, sets ivMore to addtrain_up, and then sets flag to false. Every other part of the screen probably reads flag as "list expanded", so setting it to false contradicts what is on screen. The toggle then treats the next tap as an expand. I should confirm this in the click handler for rl_more.

The fix is to set flag to true in that branch so it matches the visible list and the up arrow. I would rather not change the toggle logic, because that would break the states that are already consistent. I also need to fix the comment. The test adds a package, checks that "10次课" appears in the first row, taps rl_more once, and expects tarin_recyclerview to be GONE.